The Robolectric job tests each carry their own copies of the same helpers. There are several ways of reading the latest toast, of clicking a dialog button by its label, of opening the activity that a screen just started, of granting camera and storage access, and of faking a camera app that writes a JPEG to the requested output URI and reports success. These copies have drifted apart and bloat the imports. I want every test class, HhSyncJobsTest included, to rely on one shared set of these steps. The test behaviour should stay the same, so that future tests stay short and consistent.

HhSyncJobsTest calls a toast() helper in many waitFor checks and in one assertion: the download summary, "数据上传成功", "同步数据成功", the "下载完成" prefix and the "失败 0 张" suffix. It probably inherits toast() from HhSupport. MineJobsTest defines its own static toastText() that reads the R.id.message TextView of ShadowToast.getLatestToast(). PpRoomJobsTest still guards with ShadowToast.getLatestToast() != null before calling toast(). So reading a toast has at least two spellings and two null behaviours. The photo test in HhSyncJobsTest also does its camera work inline. It grants Manifest.permission.CAMERA on the application shadow and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It builds a 64×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into the MediaStore.EXTRA_OUTPUT URI through the content resolver. Then it calls receiveResult with Activity.RESULT_OK. The other test classes repeat this camera sequence with their own imports of Bitmap, Environment, MediaStore and OutputStream.

The cause is plain copy-paste across test classes with no common home. I plan to put the shared steps in the common test base: toastText(), a button tap inside a view tree or the latest dialog, openNext(from, cls), grantCameraAndSdCard() and answerCamera(activity, intent, width, height, color, quality). HhSupport will probably need to reach these, either because it extends the base or because it imports them statically. I still need to check how it is wired. In HhSyncJobsTest I switch each toast() call to toastText(). I replace the permission and storage lines with grantCameraAndSdCard(), and replace the bitmap block with answerCamera(photos, camera.intent, 64, 48, Color.TRANSPARENT, 90). After that the imports for Manifest, Activity, Bitmap, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment and OutputStream are unused and go, and android.graphics.Color comes in.

Why pass a colour at all? The current code never fills the bitmap, so a fresh ARGB_8888 bitmap stays fully transparent. Passing Color.TRANSPARENT keeps exactly the pixels this test produced before. Other tests probably want a solid colour so they can check the saved image's content, which is why the helper takes colour and quality as arguments instead of hardcoding them. I keep 64, 48 and 90 as they are so the JPEG this test writes does not change. I considered putting the helpers only in HhSupport, but MineJobsTest and PpRoomJobsTest extend AppTestBase, so the base class is where one copy can serve everyone.

Edge cases: toastText() must return "" when no toast has been shown, as MineJobsTest's version does, not throw. That keeps waitFor predicates like toastText().startsWith("已下载") from failing before the first toast appears. It also makes PpRoomJobsTest's explicit null guard redundant. Because the shared version reads R.id.message from the toast's view, the app's toasts must use a custom layout that contains that id. This holds if the old toast() read the same view, and I still need to confirm that before deleting it. answerCamera must write to the URI the app put in EXTRA_OUTPUT and must not invent its own path, or the activity will look for a file that is not there. The order also matters: the take_photo click comes before grantCameraAndSdCard(), and I keep it that way so the sequence stays the same.

Other changes follow. MineJobsTest drops clickText and toastText in favour of tapButton and openNext. Its tap(...) helper shrinks to a call to openNext, which should keep the component-name assertion that the local copies make. PpRoomJobsTest drops its static open() and its dialog-walking tap. The old toast() in HhSupport should be removed once nothing calls it, so that no second spelling survives.

For verification, each of these test classes should still pass unchanged in meaning. The photo test should still see the edit activity start after RESULT_OK. That means answerCamera has to write a readable file before it delivers the result.